The shared dialog click entry points in PostPickupActivity have numbered names like onDialogClickAction3, which say nothing about what they do. Each should be named after the action it triggers: print options done, email cancel or WhatsApp cancel. That makes the click dispatch readable and easier to maintain.

Today PostPickupActivity exposes onDialogClickAction3, onDialogClickAction4 and onDialogClickAction5. Each simply forwards to printOptionsDone, emailCancel or whatsAppCancel. PrintDialogCloseListener switches on an id and calls these by number. Cases 0 to 2 go to the AuthActivity counterparts, cases 3 and 4 go here, and the default branch catches any other id, not just 5. A reader has to open each method to learn what a case does. I'll rename them onPrintOptionsDoneClick, onEmailCancelClick and onWhatsAppCancelClick so they match their targets. Wrapping or folding them together would be a bigger change than needed.

This is a pure rename, so behaviour and signatures stay the same. The listener's call sites and its comment about the default branch must be updated together. AuthActivity's numbered methods get the same new names, so that file also needs the matching rename. I should still check for any other callers, such as a DialogClickDispatcher, that use the old names. A test should confirm that each id still routes to the same action, including an unknown id falling through to the WhatsApp cancel path.